The world-unit-to-pixel scale (0.125, i.e. 8 pixels per unit) and the 16-pixel tile size are hard-coded as literals throughout the rendering code: Level, Entity, Player, Explosion, and the camera setup. Changing the scale or tile size means hunting down every copy, and missing one misaligns sprites, tiles and physics. Each value should be defined once and shared by all of them.

In Level, the terrain sheets are split with TextureRegion.split using literal 16×16 regions. The draw loop computes tile positions as col * 2 / 0.125f minus an 8-pixel offset. Entity, Player and Explosion each divide Box2D world coordinates by 0.125f to get pixels. GameplayScreen builds its cameras from a local ratio of 1/8. These are all the same conversion written out separately, so nothing keeps them in step.

I'll point every site at shared constants on Main: boxWorldRatio for the scale and TILE_SIZE for the split dimensions. Main is already the hub that holds the textures. I'm not passing the values around as constructor parameters, because that would touch many signatures for no gain. Behaviour must stay the same, so boxWorldRatio has to equal 0.125 and TILE_SIZE has to equal 16. Main's definitions still need a look to confirm that. The 8f offset in Level and the "* 2" stay literal. The 8f offset is half a tile, but I'm leaving it alone for now. A quick check should pin down that tile positions (col 1 gives 8 px) and sprite centres (world (2, 3) gives (16, 24)) come out unchanged.